In FavoriteStoresScreen, the NormalizedComparison comparator copies each store name into a temporary local before normalizing it. These extra variables add nothing and make a short method harder to read. The comparator should be tidied up while sorting stores exactly as it does now.

NormalizedComparison.compare copies object1.storeName and object2.storeName into tostrip1 and tostrip2. It then runs each through Normalizer.normalize with Form.NFD, strips non-ASCII characters with replaceAll, and compares the results with compareTo. The two locals are used once each and change nothing, so I will pass the storeName fields straight to Normalizer.normalize and drop the copies.

I could also pull the normalize-and-strip steps into a helper, since they appear twice. For a two-use method that is more churn than this cleanup needs, so I am keeping the work to inlining. Behaviour stays the same, including a null storeName, which reaches Normalizer.normalize just as before. Nothing outside the comparator is affected. A useful check is that names differing only in accents, such as "Café" and "Cafe", still compare as equal and sort the same as they did.